The ScrollPanel code is hard to follow because many names say the wrong thing. The constructor's arguments are named as if they were row spans, line heights and edit flags. In fact they are a page index, a row spacing and an "anchor above the softkey bar" switch. paint()'s coordinate parameters are named modeFlag and lineHeight. A text-area height is called scrollBarWidth, and the arrow width is called sbIdx. There is also a discarded getHeight() call and a no-op Math.min. I want the class to read truthfully, with behaviour left exactly as it is, so that later fixes to scrolling and layout are safe to make.

The constructor takes spanRows, lineHeight and editFlag. It uses spanRows only as an index into TextRenderer.texts and stores it in pageIndex. lineHeight goes to super() as the menu kind and into rowSize. editFlag goes into inverted, which per the javadoc anchors the panel above the softkey bar. Because of the names, a reader expects something other than what each value actually does. I'll rename them page, rowSpacing and anchored, and update the javadoc and the inline comment to match. The assignments stay as they are.

In paint(Graphics, int, int), the second parameter is named modeFlag but never drives any mode. The third, lineHeight, becomes topY in the regular branch and is the y passed to drawScrolledText. These are really a position, so x and y are the honest names. I'm keeping the parameter order and types because paint is probably an override of the MenuScreen signature. Callers pass arguments by position, so renaming can't break them.

Several locals mislead too. scrollBarWidth is computed as 320 minus the header and font height, which is a vertical extent. Eight tenths of it goes to drawScrolledText as the visible text height, so I'll call it textAreaHeight. sbIdx holds Game.uiImages[0x0F].getWidth(), which the comment already calls the scrollbar top arrow width, so it becomes arrowWidth. It appears in textW, in the second narrowing inside the inverted branch, in both arrow image x positions, in the track x, and in sbX. Every one of those uses must be renamed together. sbStepY holds an x coordinate: it is the first argument to setClip and the x of each track tile. So I'll rename it trackX, keeping it distinct from trackY.

There are two pieces of dead code. The bare call to Game.uiImages[0x12].getHeight() discards its result. getHeight on an image has no side effects, and the same value is fetched again later as trackBodyH, so dropping the call changes nothing. In the layout routine, Math.min(0x60, 0x60) is just 0x60, so the argument to layoutText for kind 0x01 becomes 0x60 << 1. That evaluates to the same 192.

This has to stay a pure rename and not a reshaping. It's tempting to merge the two inverted paths or to clean up the trackY clamp loop. But the comments show that behaviour depends on subtle details. The visible pass is narrowed by the arrow width a second time. visibleCount is static and is set by the last painted panel. The clamp makes trackY land exactly on its stop value so the loop ends. Touching any of that would risk changing scrolling in ways a rename never should. Field names like inverted and rowSize stay as they are. Other code probably reads them, and renaming them is out of scope for this file.

I need to make sure no other reference to the old local names survives further down paint, beyond what I touch. In particular, sbX, trackAreaSize and arrowSpace must keep their derivations. For verification, a test should render a panel in both anchored and regular modes, with a page long enough to scroll and one that is not. It should then check that pageCount, visibleCount, the scrollbar image positions and the clip rectangles match the current output exactly. A layout check for kind 0x01 should confirm the width passed is still 192.